The Bluetooth receiver drops the first event it sees after registration. A user who turns Bluetooth off right after the app starts never gets the off callback. The same happens with the first screen, package or volume change in the sibling receivers. These broadcasts are not sticky, so nothing stale is replayed at registration. The first real change should be reported like any other.

Right now BlueToothReceiver starts with isFirst set and suppresses listener calls until a known adapter state or ACL event clears it. An unknown state only logs and leaves isFirst set, so the next known event is still swallowed. That first-event skip is presumably meant to ignore a replayed sticky broadcast. But ACTION_STATE_CHANGED and the ACL broadcasts are not sticky, so what gets dropped is a genuine user action. I'll reduce isFirst to isFirst && isInitialStickyBroadcast() at the top of onReceive. This keeps the guard for the sticky case if it ever arises and otherwise clears it immediately. The existing !isFirst checks in each case stay as they are.

SysAudioReceiver, ScreenStateReceiver and PackageStateReceiver share the same pattern and get the same line. Their comments and the class docs that promise a skipped first event need updating too. The tests should pin the new behaviour. The first Bluetooth STATE_OFF must yield "off". The first package install must be reported. The first screen-off must call onScreenOff. The first music volume broadcast must report the current level, which means setting that level beforehand.